The main mound screen no longer builds against the updated profile, pet and view APIs. The heart count, last badge info and pet list on the profile and pet objects, and the size listener on the root view, are now reached only through explicit getter and setter functions. Property-style use of them fails to compile. The screen needs to build again and behave exactly as before: same header, badge button and pet container.

Right now `initContentView` assigns `rootView.onViewSizeListener = this`. The profile refresh reads `MyProfile.mpProfile.heartCountString` and `MyProfile.mpPets.lastBadgeInfo`, and the pet container loop iterates `MyProfile.mpPets.myPetInfos`. All of these use Kotlin property syntax. That only resolves when the declaring class has a real property or a Java-style getter (plus a setter, for assignment) that Kotlin maps to one. Those members are probably declared now as ordinary Kotlin functions named like getters. Kotlin does not turn those into properties, so every such use site has to call the function itself.

I could instead put properties back on the declaring classes. But the other call sites are moving to explicit calls too, such as `getMyPetInfos()` and `getHeartCountString()` in `MyRoomActivity`, `PetService`, `FriendRoomActivity` and `MovePetPopupView`. Matching that keeps one style across the code, so I will switch this activity to explicit calls as well. Behaviour must stay the same. The badge branch still runs only when the returned info is non-null and otherwise leaves the button as it was. The loop still skips pets whose status is not 1. Registering the activity as the size listener still happens right after `connectViewIds()`. Other members of these objects used elsewhere in this file probably need a look for the same issue. A check should confirm that the file compiles, the heart count text and badge appear, and only pets with status 1 that are at home show up.